The login tests share one mock server, and `LoginFlow` keeps using the first service it builds. Later tests, such as a log out that revokes a token, then send calls the server has no response queued for. Each of these stalls until the HTTP client times out, which slows the suite badly. Unqueued calls should get an immediate answer.

Right now the companion object creates one `MockWebServer` and starts it with its default dispatcher. `LoginFlow` holds on to the first service it creates, so every test's network calls go to this server. Some tests make calls that nothing was enqueued for, like the token revoke during log out. The default `QueueDispatcher` blocks on an empty queue, so the client waits out its full timeout on each such call. I can't tell from here whether the shared server also affects the other changed files, so I'll check those separately.

The simplest fix is to turn on fail-fast mode on the server's existing `QueueDispatcher` before `start()`. With it on, an empty queue gets an immediate error response instead of a hang. The other option is to enqueue a response in every test that triggers a revoke. That is fragile and easy to forget, and revoke results are probably ignored anyway. Responses that tests do enqueue are still served in order, so assertions that depend on them should not change. I'll expand the companion's comment to explain why fail-fast is needed. A useful check is that a log-out test finishes quickly and still passes.